When tests run in parallel forks, more than one fork can try to serve the SDK's record API on port 443 at the same moment. Only one fork should serve that port at a time, and the others should wait their turn rather than fail.

Right now `sdkServer` polls until it can bind a `ServerSocket` to 127.0.0.1:443, and it gives up with "port 443 stays in use" after 180 seconds. The poll closes the probe socket before starting the real server, so two forks can both find the port free in the same instant and then race to bind it. The check cannot coordinate between JVMs. I plan to take an exclusive `FileLock` on a file under `target` before polling. The lock is kept in a field that is never released, so it lasts until the JVM ends, and the port is held just as long.

I choose a file lock over a longer timeout or retries on bind failure, because the OS drops the lock when the process exits, even after a crash. `lock()` blocks without a time limit, so the three-minute limit now covers only the port wait after the lock is taken. A fork that holds the lock and hangs will hold up the others. `CREATE` makes the file on first use, but `target` has to exist already, which is probably true at test time. To test it, run two forks that both use `sdkServer` and check that they run one after the other and neither fails on the port.